Several classes, including the avatar and user-info rendering code, the fragment-hosting activities, the base activity, the voice message view and the identity selection adapter, look up view and tag ids under an unclear `R.CheckboxIds` name. That does not match the standard `R.id` class where Android id resources live, so these references probably do not build. Every such reference should point at the real id resources under the same names. Avatar tagging, fragment containers, the top bar and view lookups should then work as before, and the base activity's documentation should name the top bar id correctly.

In the user-info render task, the avatar logic depends on a view tag keyed by `et_id_tag_avatar`, which is read and written through `R.CheckboxIds`. `renderUserInfo` reads the old tag and returns early when `check` is set and the same user is already bound. Otherwise it shows the default drawable and stores the user as the tag. After the async lookup, a filter reads the tag again and keeps the result only if the tag equals the emitted `UserInfo`. The HELPER and OTHER_TEAM branches clear the tag so pending lookups lose their check. The group `render` stores the group as the tag and compares it in its consumer. The prevent-reuse check reads `tag_prevent_reuse` through the same odd class.

The cause is simple. Android generates id resources into `R.id`, and `CheckboxIds` is not a name I would expect the resource compiler to produce, so these lookups probably do not resolve. The base activity shows the mismatch inside a single method: it sets `R.id.base_main_layout` on the root and `R.CheckboxIds.base_ui_top_bar` on the top bar. Its class Javadoc also repeats the `CheckboxIds.base_ui_top_bar` wording, which should just say `base_ui_top_bar`.

One option the code suggests is to keep the name and add a `CheckboxIds` holder of constants. I reject that. Hand-made ints used as `setTag(int, Object)` keys must be real resource ids, or Android throws. Container ids and `findViewById` targets must also match what the layouts declare. Pointing at `R.id` with the same id names keeps each reference tied to the declared resources. It also leaves the tag comparison logic, the fragment transactions and the view lookups unchanged in behaviour.

Edge cases come from the tags. The avatar key and the prevent-reuse key must be declared as id resources under exactly those names. If one is missing, the build will say so, which beats a runtime surprise. The prevent-reuse branch casts the tag to `String`, and any exception lands in the catch, so the method answers true. I am not changing that here, only the key it reads. `findFragmentById(R.id.common_frame_layout)` in the group activities is the guard against adding a fragment twice, so it must use the same id as the matching `add` call.

The fix spreads wider than this file. The fragment-hosting activities (member limit, chat record limit, container, expression show, search enable, group manage) all use `common_frame_layout`. The rich text activity uses `content_view` and also sets a click listener on the top bar by `base_ui_top_bar`, which has to match the id the base activity assigns. The voice message view resolves about a dozen child views. The identity adapter uses `et_checkbox`, `et_tv_count`, `rl_layout` and `et_tv_name` for views and click listeners. I still need a project-wide search for any leftover `CheckboxIds` use, including other Javadoc.

A test should pin down a few things. The module builds. The avatar flow still drops a lookup result after the view is rebound to another user. `check=false` forces a reload. The helper and other-team branches keep their icons even when a lookup finishes late. Each hosting activity adds its fragment once across recreation. Tapping the top bar in the rich text screen reaches the fragment.